The color picker setup in the add-option dialog names its horizontal layout manager `llm2`, which says nothing about what the variable is. Maintainers reading the dialog setup want a descriptive name so the code is clear. Behavior must stay exactly the same.

In the dialog's setup, a horizontal `LinearLayoutManager` is created and stored in `llm2`, then handed to `colorList` before the `ColorAdapter` is attached. The numbered suffix suggests an earlier sibling that probably no longer exists in this method. It tells a reader nothing. Similar placeholder names such as `tempList1`/`tempList2` and `spotlight1`/`spotlight2` are being given meaningful names in other places as part of the same cleanup. I rename `llm2` to `layoutManager`, which fits since it is the only layout manager in this block.

This is purely a local rename. The orientation, the `false` reverse-layout flag, and the adapter wiring all stay as they are. The exact-match scroll-to-color logic that follows does not reference the variable. I should still check the rest of the method to confirm nothing else in scope is already named `layoutManager` and that `llm2` has no other uses. There is no new behavior to test. Existing checks that the color row scrolls horizontally should keep passing.